The calling screen is full of bare numbers: error codes from the RTC SDK (3001, 3002, 4000, 5001 and so on), connection-state values (0, 2, 3, 4), raw API levels (24, 26) and a hex colour literal. Anyone reading or reviewing the join-failure handling, the reconnect dialog or the floating-window setup has to look up what each number means, and a typo would slip through unnoticed. Please make this code say what it means by using named values. Runtime behaviour must stay exactly the same: same messages, same retry and back-out rules, same window types per Android version.

Today the activity handles several SDK callbacks by comparing raw integers. The error callback switches on 3002, 3001, 3003, 4000, 5001 and 5002 to pick a Chinese toast message. It then backs out after two seconds unless the code is -1, 5001 or 5002, and paints the loading tip red with 0xffff0000. The connection-state callback treats 0, 3 and 4 as "show the reconnecting dialog and arm a 10-second timeout", and treats 2 as "hide it and drop the timeout". The floating-window code checks SDK_INT > 24 before asking for overlay permission, both when it first asks and again in onActivityResult for request 1234. It then picks TYPE_APPLICATION_OVERLAY at 26 and up, TYPE_PHONE above 24, and TYPE_TOAST otherwise. Nothing here is broken. The problem is readability, plus the risk that someone edits one copy of a number and not the other.

The plan is to swap each literal for a name that carries the same value. For API levels, the platform already provides Build.VERSION_CODES.N (24) and Build.VERSION_CODES.O (26). Those fit the existing comparisons exactly, so `> 24` becomes `> N` and `>= 26` becomes `>= O` with no shift in bounds. For the colour, Color.RED is the same 0xFFFF0000 value, so I only need the android.graphics.Color import. For the SDK codes I want named constants grouped under Constant.ErrorCode and Constant.BRTCConnectionStateType. I still need to check whether the SDK already exposes these or whether that class has to be added or extended elsewhere in the project. Each name must map to exactly the value it replaces. For example, BRTC_ERROR_PURVIEW_NO_VIDEO_PERMISSION must be 5001 and BRTC_CONNECTION_STATE_CONNECTED must be 2.

I considered a Java enum or an IntDef annotation for the states and codes. But the callbacks deliver plain ints, and the switch statements need case labels. An enum would force a lookup or conversion step and change how unknown values fall through to the default branch. Plain `static final int` fields keep the switches as they are. One constraint follows: case labels need compile-time constants. So the fields must be `static final int` with literal initializers, not values computed at runtime or read from the SDK through a method. Otherwise the code will not compile.

The trickiest mapping is -1. In the non-fatal check it becomes BRTC_ERROR_UNKNOWN, and I need to confirm that constant really is -1. If it were some other value, -1 would suddenly trigger the back-out path. I am leaving the -3000 case as a literal for now because I have no agreed name for it. The comments above the blocks still cite the raw numbers (5001, 5002, -1, states 0/3/4/2, API 24/25/26). I keep them, since they help readers map names to values, but they must stay consistent with the constants.

Beyond this file, whatever defines the Constant groups has to exist with the right values. Other screens that handle the same callbacks probably use the same literals and would benefit from the same treatment, but that needs a look rather than an assumption.

A test should pin down behaviour rather than names. Each error code should produce its message. Codes 5001, 5002 and -1 should only toast, while every other code sets the red "进入房间失败" tip and schedules the back-out. States 0, 3 and 4 should open the dialog and state 2 should close it. The overlay window type should be chosen correctly at API 24, 25 and 26. A small assertion on the raw values of the new constants would also catch a mismatched number early.